The code that binds a MediaBrowserCompat to MusicServicePlay under Robolectric is duplicated. It appears once in the browser test in MusicServicePlayTest and again in PlayerExample, and so does the code that subscribes to the root and collects its children. The two copies have already drifted: the test only checks media IDs, while the example prints ID and title. I want a single shared way to connect a browser and list the root's children, so both places stay in step. The test should also confirm that a played song comes back with its readable title.

Right now browserReceivesRootAndSongsPlayed builds a ComponentName for MusicServicePlay and registers the service's onBind result through the Robolectric shadow of the application. It then creates a MediaBrowserCompat with the test context, connects, and waits on isConnected. After that it subscribes to the root and waits until the collected IDs contain "Mưa Chiều.mp3". PlayerExample repeats that binding block almost word for word. Its subscription variant collects "mediaId title" strings and waits until the list is non-empty. The duplication is the whole problem. There is no bug in either copy, but any change to how binding works has to be made twice.

I'll pull two package-visible static helpers into MusicServicePlayTest, because PlayerExample already statically imports STREAM, waitFor, start and the others from there. The first, connect(service), returns a connected browser. It uses the service itself as the Context for both the ComponentName and the browser, so no test instance state is needed. The second, children(browser), subscribes to the root and returns the "id title" strings. I'm following PlayerExample's format, not the test's ID-only one, because it carries more information. The assertion then becomes a containment check on "Mưa Chiều.mp3 Mưa Chiều". That also pins down that the description title drops the extension.

One subtlety is the waiting condition. The old test waited for its specific ID to appear, while the helper returns as soon as the list is non-empty. That holds as long as onChildrenLoaded delivers the whole list in one callback, which is how the loop fills it, so containment is checked against a complete snapshot. PlayerExample then drops its inline blocks and the imports they needed: ComponentName, Intent, MediaBrowserServiceCompat, ArrayList, List and shadowOf.